The app's shared network API class in com.selvarel.api.net is being renamed to SelvarelApi, but the order confirmation screen still imports and calls the old HttpApi name. As a result it no longer compiles against the networking module. This screen loads freight for single items and for cart orders, submits both kinds of order, and loads the default address. It should use the renamed class so the build works again. Every one of those flows must behave exactly as before: the same requests, the same parameters, and the same dialog handling.

Right now OrderConfirmActivity imports com.selvarel.api.net.HttpApi and calls its static methods in five places. getFreight runs when orderType is 1 and getFreightCar otherwise; both store their handle in confirmRequest. addOrder and addOrderByCar store theirs in submitRequest, and getAddressList is called from loadDefaultAddress. Every call passes a BaseResponseCallback, and finished() closes the dialog opened by showDialog(). Once the API class takes its new name, the import and every one of these call sites stop resolving.

I'll update the import and each call in place and keep the arguments and callbacks as they are. I could leave a forwarding class under the old name so call sites don't have to change. That would leave two names for one API and postpone the same edit, and the other activities are moving to SelvarelApi in the same sweep anyway. The method names and parameter lists appear unchanged, and the return values still go into confirmRequest and submitRequest. The screen can therefore still hold those handles and cancel them later as it does now.

The main point is to touch nothing but the name. The comment saying finished() dismisses the dialog whether or not success runs has to stay true. The new Gson().toJson(ids) payload for cart freight and the params map, including the optional "cid" and the "dz" address, stay the same. Outside this file, ChooseConfirmActivity, ChangeActivity, JoinActivityActivity and ChooseWashActivity get the same rename. A few of them also swap unclear short method names for readable ones, such as keyboardEnable and notifyDataSetChanged, and ChooseConfirmActivity moves from IntentBuilder to ActivityUtil. I still need to search the whole project for any HttpApi import I haven't caught.

To verify, the project should first compile with no references to HttpApi left. After that, a test or a manual pass should confirm that confirming a single-item order and a cart order still fetches freight and submits to the same endpoints with the same parameters. It should also confirm that the default address still loads.